Robolectric screen tests that drive the Compose UI through the test driver can't reliably see or tap content that appears after startup, such as a first-launch privacy dialog. Idling the clock should leave the Compose tree laid out, so tests can find and interact with it.

Right now `idle` only advances the main looper for the requested time in 16 ms steps. Compose schedules its measure and layout as part of a draw pass, and Robolectric's windows never draw. So after idling, newly composed content, like the privacy dialog, probably has no layout. Lookups by text or taps on "Agree", "Exit" or the "privacy policy" link then fail or hit stale bounds. One fix is to force a draw on each window. That drags in rendering the tests don't need. Instead, after every 16 ms frame, I call `measureAndLayoutForTest()` on each Compose root from `roots()`. That API is experimental, so the file needs an opt-in to `ExperimentalComposeUiApi`.

Doing it every frame rather than once at the end matters. Anything polling with `until` needs each step to see current layout, including dialogs that sit in their own window and root. I still need to check that `roots()` covers dialog roots too. The new privacy tests pin this down. They cover tapping Agree, then the tour text appearing. They cover tapping Exit, which finishes the activity and leaves `privacy_accepted` unset. They cover the link opening a VIEW intent.